The hole-by-hole winners list adapter should expose its per-player winners as an idiomatic Kotlin property rather than a Java-style getter method. The fragment still calls the old getter, so it must read the list the new way without changing what it saves or compares.

The fragment reads the adapter's current selections in two places. `handleSaveResult` takes the list to build a `WltHoleWinnerData` for `currentHoleNumber`. The saved-state check compares each player's stored `hbhResults[currentHoleNumber - 1]`, with a missing value counted as 0, against the adapter's entry at the same index, and clears `isSaved` on any mismatch. Both go through `getWinnersList()`. Once the adapter offers the data as a `winnersList` property and drops the explicit getter, probably as part of moving it to Kotlin, these calls stop compiling.

The fix is to read `wltListAdapter.winnersList` directly at both sites. I am not adding a wrapper or keeping a bridging method, because that would only keep the Java-style accessor alive. The semantics need to stay the same: the same list object, indexed the same way, still lined up by index with the fragment's own `winnersList`. I still need to check other callers of the old getter elsewhere in the project. A test should confirm that saving and then re-checking the same hole still reports it as saved, and that changing one selection clears `isSaved`.